Several methods in the content provider store a result in a local variable and return it on the very next line, or reassign a temporary straight into another variable. This adds noise and trips static-analysis warnings about redundant locals. The code should return values directly, with identical behaviour, so it reads more cleanly and passes the same cleanup applied elsewhere in the codebase.

In this file, the method that opens a file descriptor assigns the result of getContentResolver().openFile(destFile.getUri(), mode, null) to a ParcelFileDescriptor named ret and then returns it. The directory walk assigns findDirectory(df, pathName, createIfNotFound) to dir and then copies it into df. findDirectory stores df.createDirectory(dirName) in f2 before returning it, and the file-creation helper does the same with dir.createFile(mimeType, fileName) in destFile. None of these locals is logged, checked for null or used again, so each one can fold into a direct return or assignment. The same redundant-local pattern is being cleaned up in other classes at the same time.

The behaviour has to stay exactly the same. The openFile call stays inside the existing try, so a FileNotFoundException still reaches the same catch and DebugMessage.println(e). Null results from createDirectory or createFile are returned unchanged, as they are now. The loop that walks the split path components still updates df on each iteration. There is no logic change, so tests only need to confirm that existing behaviour holds: opening an existing file, creating missing directories when createIfNotFound is true, and getting the FileNotFoundException when it is false.